In the live-field REST service, the helper that saves end-of-script hooks names its HttpSession parameter "res". That reads like a response object and makes the method harder to follow. The parameter should be named for what it is, with no change in behaviour.

notifyEndScript takes a PageHookStore and an HttpSession called res. It asks LocalReturnStore.getHooks for the hooks in that session and returns early when the list is null or empty. Otherwise it logs each hook at debug level and passes it to hookStore.addInstantHook or hookStore.addHook, depending on isInstantHook. The name res suggests a Response or result, not a session. In a REST service full of Response objects, that misleads anyone reading the store calls.

I am renaming the parameter to session and updating its three uses. It is a private method and the parameter type stays the same, so callers need no change. This fits a wider naming cleanup in the REST services, where misleading method and variable names are being corrected. Nothing changes at runtime, so existing tests only need to keep passing. Any test of hook saving still needs to pin down the split between instant and normal hooks and the early return for null or empty lists.